When a row view in the list is reused for a different item, it keeps the line count, column collapsing and embedded view of the item it was first bound to. A recycled row should always reflect the item it shows now, or the list displays stale layouts while scrolling.

In NoahListAdapter.getView the ItemViewHolder is created once per row layout. nDispLine, nHeight and myView are copied from the item only inside the holder == null branch, so later bindings of that layout keep the first item's values. On top of that, the caption code turns multi-line on when nDispLine > 1 but never turns it back off. A row that once showed a two-line item therefore stays multi-line after being rebound to a one-line item, and the reverse case uses the wrong line count as well. I will keep building the holder once, since caching the findViewById lookups is the point of it. But I will assign nDispLine, nHeight and myView on every call, and add an else branch that restores single-line.

The test should cover reuse in both directions. It passes the second row's view into getView for position 20 and the first row's view for 21. It then checks that the same views are returned, that the label max lines are 1 and 2 respectively, that columns 2 and 3 are collapsed or not to match, and that the extra view ends up under the element inside the reused row.